Across the project, drawing and animation code is full of casts that do nothing, like int casts on values that are already ints and float casts on operands that are already float. They clutter the arithmetic, trigger redundant-cast warnings, and hide which conversions actually matter. In the animation class, these casts should go without changing any drawn position or fade step.

In the animation class, the image branch of the draw routine casts `x-ancho/2` and `y-alto/2` to int before passing them to `spriteBatch.draw`. When setting up the steps, `variacionAlpha` is computed with a float cast on `alphaFin-alphaInicio`. `alphaActual` goes straight into `setColor` as a float, so the alpha fields are probably already float, and that cast does nothing. The draw casts are redundant only if `x`, `y`, `ancho` and `alto` are all ints. `ancho` and `alto` come from `Math.round`, but I still need to check the declared types of `x` and `y`. If they are float, dropping the cast would stop snapping images to whole pixels and change the output.

I leave the float cast in the `variacionTamanio` line alone. The tamanio values may well be ints, and there the cast is what keeps the division from being integer division. The other classes get the same cleanup, and each cast has to be checked against the types it touches before it goes. A quick check should confirm that image centring and the per-frame alpha step come out the same as before. `cantidadCuadros` still has to be nonzero.